When a program row in the list gets recycled, its nested section list keeps showing the schedules of whichever program first created that row. Scrolling then shows sections under the wrong program. Each row should always list the schedules of the program it currently shows.

Today `SectionAdapter` reads `programs.get(position).getSchedules()` once, in its constructor. It is probably built when the row's `ProgramHolder` is first created. On later binds `getView` takes the holder from `convertView.getTag()` and resets things like `playButton` visibility, but it never touches `holder.sectionAdapter`. A recycled row therefore keeps the stale schedules list from its original position.

The fix is to assign `holder.sectionAdapter.schedules` from the current position's program on every bind, for fresh and recycled views alike, and then call `notifyDataSetChanged()` so the inner list redraws. I could instead build a new `SectionAdapter` per bind, but that throws away the holder's purpose. Since `SectionAdapter` is an inner class, `getView` can assign its private field directly. A null schedule list still has to give zero section rows, so I'll check that its count logic handles null after reassignment. I'll also update the constructor comment. A test should bind a row at one position, rebind the same view at another with different schedules, and check that the section count and contents follow the new program.